The test screen TPActivity submits a mock-exam task through a call spelled `a_2.a().a(...)`. Nobody can tell what that does without digging into the library. I want the call expressed through the readable mock-exam submission entry point, so the debug screen can be understood and maintained. Its behaviour should not change.

Today TPActivity builds a RetrofitRequestManager<String> and hands it an observable from `a_2.a().a(...)`. That call takes a fixed token-like string, "6218", "10000", "-1", and the params map. Because every argument is a literal, each tap sends the same submission. The problem is the opaque names, not the behaviour. The same renaming is happening elsewhere in the project, for example in DownLoadeManager with BaseDownloadTask and FileDownloadListener, and in SkinPeelerActivity with ContextCompat. So I point this screen at `MockExamManager.getInstance().submitTask(...)` and import it from the remote package.

I keep the arguments and their order exactly the same, and the callback wiring stays untouched. I should check that `submitTask` really is the same method `a_2.a().a` resolved to, with the same parameter order and the same observable type. If either differs, the RetrofitRequestManager<String> generic or the request itself would quietly change. It is worth a quick search for other callers of the old name. A simple check is that a tap still produces the same request as before, and that onFailure still fires as before.